The splash test still ends every run by pushing the app's remote-config defaults back into Firebase and waiting for them to take effect, so that later tests are not affected. Tests should not depend on the order they run in or on another test cleaning up after it.

Today `restoreDefaults` runs after each test in `LaunchRemoteSplashTest`. It calls `setDefaultsAsync(R.xml.remote_config_defaults)` on `FirebaseRemoteConfig.getInstance()` and then blocks in `waitFor` until `splash_display_account_perks_layout` reads false again. Its comment says why: the Firebase instance is shared with the tests that follow. That couples this test to whatever runs next. It also adds an asynchronous wait to every teardown.

I want to remove the teardown and the now-unused `org.junit.After` import. I probably keep the `waitFor` import, since the test body likely still uses it. First I need to check that Firebase state really is fresh for each test; otherwise dropping this would let the perks-layout flag leak into later tests. Keeping the teardown as a safety net would only hide a broken isolation setup. To cover this, I would run the whole suite in more than one order, with a test that reads `splash_display_account_perks_layout` after the splash test and still sees the default.